The blood effect no longer fits the rest of the game code. The action classes now come from a different package with renamed lifecycle methods. The player state exposes models, the unit list and the power source under new names. Projectile and Actor are being moved to these names in the same pass, and BloodEffect has to follow. Until it does, the build fails. The effect should keep working exactly as it does now: play on the owner, hide and end when the owner leaves the stage, and add power to the owner's health when it ends.

BloodEffect extends Action and currently imports Action and ActionEvent from engine.core.action. It loads its model through gameData.loadObject. Each update checks whether the owner is alive and listed in prefs.actors. When the owner is neither listed nor named "player", it hides the model and calls release(). Otherwise it returns early if the model is gone, hidden or isFinished(). It calls release() once progress reaches 1.0 or the fade runs out. Its release() override adds getWeapon().getPower() to the owner's health, removes the model from SceneRenderer.world and calls super.release().

The action framework now lives in app.action. There, the terminal hook is finish() and the completion query is isDone(). On the player state, models come from getModel, units live in stage.units, and the power comes from getLevelHelper() on the game state. Actor and Projectile are moving to the same names: addTarget, stage.actionQueue.enqueue, clock.getTotalTime, gameData.getModel. So this file only needs to be brought in line. I keep every branch, threshold and comment as it is. I only swap the identifiers and leave the logic alone, so the effect behaves the same before and after.

The override is where I need to be careful. The method has to be renamed to finish() so that it really overrides the base hook, and it has to call super.finish(). If the override keeps the old name, or drops the super call, the framework would never mark the action done. The health bonus and the world cleanup would then be skipped silently. All three internal call sites need to switch to finish() too. I still need to check that isDone() in app.action becomes true after super.finish(), the way isFinished() did after super.release(). Otherwise the early return in update stops guarding anything.

A test should create the effect with an owner that is in stage.units and drive update. It should check that once progress reaches the end or the fade runs out, the owner's health has gone up by the level helper's power and the model has left the world. A second case removes the owner from stage.units and checks that the model is hidden and finish runs. The "player" owner should keep the effect alive.